The student-side "my consultants" and "my buddies" screens have no test coverage, and neither does the way server refusals surface in the app. The Student_MyConsultant screen also seems to show an empty list when it opens, because nothing loads its data. A student who follows a consultant should see that consultant under "my consultants" and be able to open the detail screen. A student should be able to open a buddy's posts and comment on them. When the server refuses a request, such as an unknown consultant or a comment sent while logged out, the user should see the server's message and lose no work.

The consultant tests already cover browsing, the detail screen, and writing and reading a comment. The student's own lists have no tests. Those are the lists reached from StudentsCenter through student_myconsultant into My_counselorbuddyActivity, the standalone Student_MyConsultant screen, and the buddy list with its My_BuddyLifs posts. Student_MyConsultant builds its InlandAdapter and attaches it to myConsultantListView in onCreate, but from what I can find it never asks for data at that point. I want to confirm nothing else triggers it, but most likely the screen stays empty until some refresh happens. The fix I have in mind is a call to getMyConsultant() right after the adapter is set. I prefer this to waiting on a pull-to-refresh, which a user opening the screen would never do.

For the followed-consultants test, I log in as 13800000001, open the detail for consultant 2 (王芳), and click advisory_attention. Then I wait until the fake server's interests table has one row. After that I go through StudentsCenter to My_counselorbuddyActivity and check that the list shows exactly 王芳. Clicking the row should start an activity with couselor_id 2. The Student_MyConsultant screen should list the same consultant, which I check through its inland_work text "专长国家：美国". Waiting on the server table before opening the centre avoids a race between the follow request and the list load.

The buddy flow starts My_counselorbuddyActivity with the extra 我的类型 set to "buddy". It should list 周婷 with "海外生活：3年". Clicking her row has to go through performItemClick at position 1, because the pull-to-refresh header takes position 0. That click opens My_BuddyLifs, where one post should show its content and the nation 英国. Clicking the post's comment button should reveal the comment bar. I need to idle the main looper first, because the visibility change is probably posted rather than immediate. Sending empty text should toast 请输入内容. Sending 加油 should store a lifeContents row with lifeId 1, hide the bar again, and leave the post list loaded. This pins down the empty-input check, the payload, and the bar closing after a successful send.

For refusals, I open Activity_Advisorydetails for consultant 1 with no extras beyond id, name and an empty picUrl, and expect the toast 顾问不存在. The check guards against ShadowToast.getLatestToast() being null before any toast appears. Then I post a comment while logged out. The toast should read 请先登录, the Comment_Actviity must not be finishing so the typed text is kept, and the discusses table must stay empty. The finishing check matters because it is the easy bug: an activity that calls finish() in every callback would throw the user's text away.

I need assertFalse, ShadowToast, and the My_BuddyLifs, My_counselorbuddyActivity, StudentsCenter and Student_MyConsultant imports. The new SchoolsTest imports next, pick, text, texts and waitForRows statically from ConsultantsTest, so those helpers have to be accessible static methods. I should check that they are not private.

Since every test here runs against the shared fake server, each test has to be self-contained. Each one logs in as it needs and reads only tables it writes, or fixture rows that are probably seeded per server instance.